The currency-saving method in SettingsActivity is named updateCurrency2. The suffix suggests a leftover older or duplicate version and makes readers wonder which method is the real one. It should have a plain, descriptive name, and its behaviour should stay exactly as it is.

Today updateCurrency2 shows a ProgressDialog titled with the loading string and messaged with please_wait. Its doc comment says it stores the currency locally only after the server accepts it, leaving the local value unchanged on failure. The single-choice dialog listener calls it with currencies.get(which).getCurrency() as soon as an entry is tapped, then dismisses the dialog. The "2" carries no meaning and implies a sibling that a reader would go hunting for. I rename it to updateCurrency and update the call in the listener.

Before renaming, I need to confirm that no other method called updateCurrency already exists in the class with the same parameter list, because that would either fail to compile or silently redirect the call. I should also search the project for other references to updateCurrency2, though since it is private they are probably confined to this file. Nothing functional changes, so existing tests of the save-on-select flow should pass unchanged. A test could pin that selecting an entry still triggers the server update and dismisses the dialog.